Topic subscriptions through Firebase run backwards. Asking to subscribe to a topic unsubscribes the device, and asking to unsubscribe subscribes it. So a wallpaper change that should swap one topic for another leaves the device on the wrong topics. Each request should do what it asks.

In FirebaseTopicOperator, onSubscribe calls Firebase.messaging.unsubscribeFromTopic and hangs an UnsubscribeCallback on the result. onUnsubscribe calls subscribeToTopic with a SubscribeCallback. The bodies are simply attached to the wrong overrides of TopicHandler. Each body is correct in itself: unsubscribeFromTopic goes with UnsubscribeCallback and subscribeToTopic with SubscribeCallback. So the smallest fix is to swap which override each body belongs to. I could instead swap the Firebase calls and callbacks inside each method, but that gives the same result with more edits. The callbacks probably report `add` false and true through TopicCallback, so they have to stay with their matching calls.

A test should drive a real topic swap. Start with an active_users topic both saved on disk and in FirebaseMessaging. Subscribe the wallpaper, then check that only setting_users remains, that its -gcm file exists and the old file is gone, and that TopicStore still lists it after a restart.